Layout parameters across the app's hand-built screens are written with bare numbers such as -1 and -2 for width and height. Readers have to know or look up that these mean match-parent and wrap-content, and one screen even carries a comment explaining it. The sizing should read clearly wherever views are laid out, including the story player's play button and its "audio coming soon" note, with no change in how anything looks.

In the story player, the play button and the fallback note that replaces it both get a LinearLayout.LayoutParams built from (-2, -2), then 12dp side margins before being added to the nav row. -2 is the framework's WRAP_CONTENT and -1 is MATCH_PARENT, so the code works. But the meaning is hidden, and the same literals recur in Ui's card and button helpers and in the list, screen time, tasbeeh, alarm and detail screens. I'll swap each literal for the named ViewGroup.LayoutParams constant and add the android.view.ViewGroup import in each file that lacks it. The values are identical, so layout behaviour cannot change. A shared helper could hide the repetition, but that adds indirection for little gain. The named constants say the intent right at the call site.

Weighted params such as ListActivity's (0, -2, 1f) keep the literal 0 width, since that is a real size, not a sentinel. The comment in AlarmActivity that explains -2 becomes redundant and should keep only the margin note. A search for remaining "(-1" and "(-2" constructor calls in the other changed files still needs doing. Tests can only confirm the screens build and render as before: the nav row still wraps the play button or the note with the same margins.